The post likes screen is going to be driven by the new user subscriptions adapter, but PostLikesActivity only handles clicks in the style of the older subscriptions list. It needs to accept that adapter's click callbacks too, so likers stay tappable and followable during the move.

PostLikesActivity already implements PostLikesView and UserSubscriptionsListAdapter.OnClickListener from the socialProfileSubscriptionsList feature. A new userSubscriptions feature is being built. Its DI module provides a UserSubscriptionsAdapter built from a diff callback and the activity, plus a Paginator over that adapter. That adapter probably declares its own OnClickListener, and the hosting screen has to satisfy it. I want PostLikesActivity to be able to host the new adapter. The smallest step is to add UserSubscriptionsAdapter.OnClickListener to its supertypes, next to the existing listener, and import it.

I keep the old listener and don't swap it out yet. The activity's current wiring, and probably its Paginator, still rely on it. If both interfaces declare methods with the same name and parameters, one override covers both. If they differ, I still need to add the missing overrides. I'll check the new interface's methods so the class compiles. A test should confirm that clicking a user or a subscription action still reaches PostLikesPresenter.